The home tab icon in the bottom sort bar shows the wrong state. When the home tab is selected it draws the unselected icon, and when another tab is selected it draws the highlighted one. Users see the highlight on the wrong tab. The selected tab should show the _select artwork, as the other tabs do.

In the bottom-bar adapter, the branch that draws the home entry sets header_image to R.drawable.tab__r1_c1 when selected == position. Otherwise it uses tab__r1_c1_select. The text colour is correct in both cases: blue_onesort when selected and gray when not. So only the icon is inverted. The RankingHeadAdapter carries a comment saying this id uses the reverse of the other branches. That is exactly the bug, so I remove that comment and swap the drawables there too. Swapping the two resources in place is the minimal fix. Reinterpreting the selected index instead would also move the text highlight, which is already correct.

A test should open home and check the first child of onesort_classcify. Its header_image background should be created from tab__r1_c1_select. After tapping another bar entry it should be created from tab__r1_c1.